Decoding a remote image leaks file handles or connections. Each input stream opened for decoding is never closed. This happens on the normal path and again when the decode is retried at reduced size after an out-of-memory error. Under heavy image loading, these leaked descriptors can pile up until the app fails to open more streams. Streams should always be released once decoding finishes or fails. Separately, looking up an already-running task is done with two map accesses where one would do.

Right now the bitmap decode passes the result of openStream(resource) straight into BitmapFactory.decodeStream and drops the reference. Nobody ever calls close on it, whether decoding succeeds, returns null, or throws. The OutOfMemoryError fallback opens a second stream with RGB_565 and inSampleSize 2, and that one also leaks. I want each stream held in a local and closed in a finally block. That way it is released even when decodeStream throws the OutOfMemoryError that triggers the retry, so the first stream is closed before the second one opens.

To keep both call sites short, I'll add a small static helper. It null-checks the stream, since openStream may return null, as the existing comment implies. It also swallows any IOException from close and only logs it. A close failure after a decode has already finished shouldn't discard the bitmap or mask the original error. I'm using String.valueOf on the message because getMessage can be null, and Log.e probably rejects a null message.

In the request path, containsKey followed by get does two lookups. It could also disagree if tasks changes between them, since other threads may modify it. I'll assign from a single get and check for non-null. This assumes the map never stores null values, which holds as long as only real futures are put in. Tests should check that the stream is closed after a successful decode, after a null decode, and after an OutOfMemoryError on both the first and the retry attempt. They should also check that a pending request returns the same future.